In MainActivity, the tab-switching method onPageChange takes its page number as a parameter called `i`. That name says nothing, and it makes the method harder to read than it needs to be. The method compares it against 1 to 5 to pick favorites, recents, contacts, dialpad or settings, and also stores it in currentPage. The parameter should have a name that says it is the page being switched to, and the log line and comment should match. Behaviour must not change at all.

Today onPageChange(int i) logs the value, assigns it to currentPage before any branch runs, then walks an if/else-if chain. For 1 it highlights the favorite button and picks favoritesFragment. For 2 it handles recents, including the adDialogShow case. For 3 it handles contacts. For 4 it shows a new KeypadFragment and returns false. For 5 it handles settings. The single-letter `i` hides what the value means. The comment about currentPage even talks about "an unknown i", which reads like a loop counter rather than a page number.

I'm renaming the parameter to `page` and changing every use inside the method. That covers the log message argument, the currentPage assignment, the explanatory comment, and each of the five comparisons. I considered replacing the literals 1–5 with named constants, since the chain suggests it. But that would mean touching callers and possibly other classes that pass these numbers, and it goes beyond a pure readability fix. The rename alone is local and carries no risk.

A parameter rename in Java does not affect callers, because they pass the value by position, so nothing outside the method needs to change. I still need to check that nothing inside the method body shadows or otherwise relies on a local named `page`, so the rename doesn't collide. Behaviour stays identical. An unknown value is still stored in currentPage before any branch, and the value 4 still returns false. No new test is needed beyond confirming that the build compiles and that switching tabs still highlights the same buttons and shows the same fragments.